A user who has already accepted the solid food privacy agreement never gets an app update check on later starts, because the check only runs when they click agree. Returning users should also have updates checked automatically, so they are not left on old versions.

Right now showDialogOnce reads SharePreferenceUtils.Solidfood.getSolidFoodAgreement() on each start. If the flag is unset it builds and shows the privacy NormalAlertDialog, and the agree path is where checkUpgrade runs. If the flag is already set, the method just returns Unit.INSTANCE. Its own comment says no update check starts from there. So an agreed user never reaches checkUpgrade again, and AppConfigureManage.getAppConfigure with showDialogGuide is never called for them.

The fix is an else branch that calls checkUpgrade when the agreement is already stored. I am keeping it inside showDialogOnce rather than calling checkUpgrade from another place, so the check still runs only after agreement and never twice in one start. Both comments need updating to say the check now runs on agree or on a later start.

A test should pin down two things. With the flag set, checkUpgrade runs and no dialog shows. With the flag unset, nothing is checked until the user clicks agree.